The dumps package still passes zero-argument callbacks around as a custom ResultProducer type, while the Kotlin standard function types are what these lambdas actually are. ModifierAction should take and hold its content callback as a standard Kotlin Function0, so it fits with the other composable lambda classes being moved onto Kotlin's types.

Right now ModifierAction implements BinaryFunction and keeps its content callback in a public final field typed ResultProducer. The constructor takes that producer plus a Modifier2, a ComposableLambdaHolder style, an unused int and a flags int. The surrounding classes, such as DumpWallContent, ComposeContentLambda5 and DelegatingInvoker2, are switching their ResultProducer fields and parameters to kotlin.jvm.functions.Function0. Until this class does the same, anyone who builds it with a Function0 would have to wrap it, and the types would disagree.

So I change both the field and the constructor parameter to Function0 and add the kotlin imports. The existing doc comment still holds, since the fourth argument is still not stored. I import kotlin.Unit, although the raw Function0 type does not use it. It is probably meant for an invoke that returns Unit.INSTANCE where Fb2.a was returned before. That body still needs a look. I leave BinaryFunction alone here, though other classes are moving to Function2. Call sites that build ModifierAction with a ResultProducer need checking. A test should check that a Function0 passed in ends up as content and gets called.